RecordingChecker is hard to read and maintain because its null checks and collection copies go through helpers with unclear names such as x.e_2.g, x.e_2.f and md.k_2.T. Readers have to guess what each call does. The same calls should be written with the standard Kotlin runtime names, matching the rest of the code that is being moved to those names. This makes the intent obvious at a glance. Behaviour must stay exactly as it is: the same checks on the same values, the same messages, and the same recording lookup results.

Today the constructor calls x.e_2.g on profileDataSource with the label "profileDataSource", but not on favoriteRepository. isRecordingScheduled calls the same helper on epgItem and then delegates to hasRecordingFor with the id, series content id and end time. Inside hasRecordingFor, the values of the recorded programs cache pass through x.e_2.f with a long message string and are copied into a List by md.k_2.T. When no program record matches contentId, the series cache goes through the same pair of calls before its iterator is walked. From how they are used, these are probably the Kotlin parameter check, the expression-value check and the copy to a list, but the names say none of that.

I will spell them out in full as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.toList. The other classes in this cleanup use the same standard names, so the code base ends up with one set of names. Here I use fully qualified names rather than imports because this file already calls x.e_2 and md.k_2 inline without imports. Writing them the same way changes nothing else in the file. Every argument and message string, including the truncated ones with the ellipsis, stays exactly as it is.

Nothing else in the method changes. The non-empty check on records, the rule that the series cache is read only when no program recording is found, and the iteration logic all keep their current form. The helpers in other files are being renamed at the same time, so I still need to confirm that nothing in the project depends on the old helpers after this. A test should pin down that a null profileDataSource or epgItem still fails with the parameter name. It should also check that hasRecordingFor returns the same result for three cases: a program match, a series-only match, and empty caches.